The hub set-up tests in AddHubTest repeat the same long navigation twice: sign in, switch to the home tab, open the title menu, pick the add-device entry, choose a kind from the device list and wait for the set-up screen. One copy hard-codes the first hub entry and the other takes the group and child as parameters. Keeping both copies in step is error-prone whenever the route to the set-up changes. The tests should reach the hub set-up through one shared path that takes the list entry to pick, with no change in what the tests check.

Right now hubSetupStopsWhenNoHubAnswersTheScan and addsAPlace each do the full walk by hand. They call signIn, set the MainActivity tab to 2 and idle. They tap the title's right side and choose the pop_mian_home_menu_9 entry, then open SelectDeviceActivity. On its list_device ExpandableListView they turn a packed child position into a flat position, perform an item click on the adapter's view at that position, idle, and then open AddHubActivity. The two copies differ only in the child they pick. The first uses group 1, child 0. The second takes group and child from its caller, so it can cover other hub products.

I'll move that walk into a private helper in the test class, addDevice(group, child), which returns the AddHubActivity it opens. Both tests then begin with a single call. The first test passes 1, 0, and addsAPlace passes its own parameters straight through. I am keeping the helper private to this class and not moving it into WifiDeviceTest. The walk ends in AddHubActivity specifically, and I'd rather not guess whether other WifiDeviceTest subclasses reach their set-ups the same way; that still needs a look before anything is shared upward. A javadoc line on the helper should say what it does and that it returns the set-up screen.

Order matters inside addsAPlace. It sets the xlink.standin.hub system property before the walk and clears it in finally. The helper call must stay inside the try, so the property is in place while the set-up is reached and is cleared even if navigation fails. Moving the call keeps it in the same spot, so that holds. The helper depends on the same inherited utilities as before (signIn, idle, titleRight, menu, open). The imports for ExpandableListView, MainActivity and SelectDeviceActivity are still needed, now by the helper.

No test needs to be added, since this is a pure refactor of test code. What must stay pinned is that every existing assertion still runs against the same screen. The first test should still find add_hub_step1 in the step page's content and be able to tap btn_continue. addsAPlace should still be able to continue, join the device Wi-Fi and tap btn_connected for each group and child it is called with. Running the class unchanged before and after is the check.